When the nine-image view is switched between add mode and view mode with setMode, the grid does not really change. The adapter keeps the mode it was built with, so add-mode behaviour stays. Also, in view mode a recycled cell can still show a delete icon left over from add mode. Switching modes should fully update the grid.

ChanNineImageView.setMode updates its own isAdd field and then only calls notifyDataSetChanged on the adapter. But ChanNineImageAdapter holds its own isAdd, set as final in the constructor. The rebind therefore uses the stale value, and the add-mode layout stays. I'll drop the final modifier and give the adapter a setter that stores the new mode and calls notifyDataSetChanged itself. setMode will call that setter in place of the bare notify. Re-creating the adapter on each mode change would also work, but it throws away the column setup, the click listener and any bound state for no gain.

Once the mode really toggles, a second bug shows up. The view-mode branch of onBindViewHolder never sets mIvDelete's visibility, so a holder recycled from add mode keeps its delete icon. That branch needs to hide it explicitly. The item count also probably depends on isAdd, since add mode has an extra add slot, and that still needs checking against the full refresh. A test should switch modes both ways and assert that no delete icon is visible in view mode and that the add slot appears only in add mode.